When a fresh recommended-packages list arrives and it is not the initial download, the parser obtains the ORMLite database helper twice to drop and recreate tables, but never releases it. This leaves helper references dangling. The helper should be released reliably after use, even if a table operation fails.

Right now, when the response array is non-empty and this is not the initial download, the parser calls OpenHelperManager.getHelper twice inline: once to call dropTablesAfterNewImageListDwonload and once to call createTablesAfterNewImageListDwonload. Each getHelper call probably bumps OpenHelperManager's usage count, and nothing here ever calls releaseHelper. So the count probably never drops back, and the helper and its connection stay open longer than intended.

I'll fetch the helper once into a local DatabaseHelper, run the drop and the create against it, and call OpenHelperManager.releaseHelper in a finally block. That way the release still runs if either table operation throws. One get paired with one release is simpler than adding two releases for the two gets. The branch condition stays as it is, so an empty list or the initial download still keeps the existing tables. Other callers of getHelper elsewhere may be unbalanced too and still need a look. A test should check that this path pairs each get with a release, including when dropping tables throws.